ProgressView reads its frame count and duration from its XML attributes by fixed numeric position in the styleable. If the attributes in the ProgressView declaration are reordered or extended, the two values can silently swap or read the wrong attribute. Each value should be read by its attribute identity.

Right now setAnimation(AttributeSet) gets the styled attributes for R.styleable.ProgressView. It then reads mFrameCount from index 1 and mDuration from index 0 using hard-coded integers, with DEFAULT_FRAMES and DEFAULT_DURATION as fallbacks. Those indices only hold as long as the generated styleable array keeps that exact order. The order probably follows the attribute names, not the order they are declared in, so renaming or adding an attribute could shift it without any compile error. The frame count and duration would then quietly swap, or get the wrong values.

The fix is to use the generated constants R.styleable.ProgressView_progressFrameCount and R.styleable.ProgressView_progressDuration. I need to check that those attribute names exist in the declare-styleable. The defaults and the recycle call stay the same, and so does the later call to setAnimation(mFrameCount, mDuration). A test should inflate a ProgressView with distinct frame count and duration values and assert that each field gets its own value. It should also check that the defaults apply when either attribute is left out.